The birth-date (age check) dialog test only confirms that the prompt text mentions "14". It never checks whether a user can actually read it. If the prompt's text colour matches the dialog background drawn behind it, the test still passes while users see a blank prompt. I want the test to also confirm that the prompt's words stand out visibly against the dialog behind them. A regression in colours, themes or layout that makes the age prompt unreadable should then fail the build, because that prompt gates the whole age check.

Today the test launches the game and opens the birth-date picker. It finds the dialog's kakao_game_coppa_desc TextView and asserts only that the text contains "14". Then it clicks the kakao_game_coppa_button and checks the reported pick. Nothing renders the dialog, so a text colour that blends into the background would go unnoticed. Under Robolectric's default graphics mode, drawing does not produce real pixels, so comparing colours needs the test to opt into NATIVE graphics mode. The comment I'll attach notes that the start command draws anyway.

My plan is to give the dialog's decor view a fixed-width exact measure spec of 1000 and an AT_MOST 1900 height, lay it out, and draw it into an ARGB_8888 bitmap. Then I locate the prompt with getLocationInWindow and sample a pixel near the prompt's right end on its first line, two pixels in from the right and two down from the top. That spot is probably past the end of the wrapped text but still inside the TextView, so it shows what is drawn behind the words. I compare the luminance of getCurrentTextColor against that pixel and require a gap greater than 0.4, using the standard 0.299/0.587/0.114 weights scaled to 0..1.

I prefer this to asserting a specific colour resource or theme attribute. The test should pin down the user-visible property, readable contrast, not whichever mechanism supplies the colours. Sampling the rendered background also catches a dialog window background or parent layout that differs from what the TextView itself declares. The edge case is a sample point that lands on a glyph. That would make the comparison meaningless, which is why I pick the top-right corner rather than the middle. If the text fills the full width right to the edge, the threshold could misfire, and that is worth keeping in mind.

Only this test file changes. I'll import Canvas, Color and GraphicsMode and add a small luminance helper at the bottom of the class. The existing "14" assertion and the button click flow stay as they are.